The bank-list bottom sheet builds its activity-scoped view model with a redundant cast of the activity to ViewModelStoreOwner. That cast forces an extra import for no reason. As part of a wider tidy-up of the EKO adapters and activity, the code should read cleanly, with no change in how the sheet behaves.

Right now the sheet builds its EkoViewModel with ViewModelProvider, passing requireActivity() cast to ViewModelStoreOwner along with ekoViewModelFactory. requireActivity() returns a FragmentActivity, and that already implements ViewModelStoreOwner, so the cast does nothing. It only adds noise and keeps the ViewModelStoreOwner import alive. The fix is to pass requireActivity() straight in and drop that import. The comment above the call says the view model is activity-scoped so the bank list outlives the sheet and is shared with the activity. That scoping stays the same because the same owner and the same factory are still used.

I prefer this to other tidy-ups, such as switching to a delegate like activityViewModels. That would mean new dependencies and a larger behavioural review for what is meant to be a cosmetic pass, like the renames and removed `!!` in the other adapters. There are no real edge cases. A test only needs to confirm that the sheet and EkoAEPS still get the same EkoViewModel instance.